The credit card terms and conditions PDF is opened from a hard-coded address in the credit card order screen. Other screens point to different hosts, so the link can go stale or land in the wrong environment. It should follow whatever backend the app is configured to use.

Right now, tapping `binding.agree` in `CreditCardOrderFragment` builds a fixed absolute URL ending in "Resources/CCTermsandCond/CCTandC.pdf" and fires an ACTION_VIEW intent. The credit card fragment and the terms dialog each embed their own literal address too, and the hosts differ between them. That is probably why the PDF breaks when the backend changes: none of these literals follow the app's configured endpoint. `ApiClient.baseUrl` already holds that endpoint, so I'll build the URL by appending the resource path to it. I'd rather do that than add another constant, so there is one source of truth.

The concatenation assumes `baseUrl` ends with a slash and already includes the "v2/api/" segment. The old literals had the path right after "v2/api/", but I still need to check the actual value. The same change goes into `CreditCardFragment` and into `CCTCDialogFragment`, where the URL becomes the viewer's `url=` parameter. A test should check that the built URL is exactly baseUrl plus the resource path, with no doubled or missing slash.